The reply-notification list no longer compiles: its avatar-loading call passes a center-crop option in a form the image loader does not accept. The avatar should still load with the default placeholder and keep filling its view center-cropped, so that notification rows look as they did.

In ReplyNotificationListAdapter, when a member is present, the avatar is loaded through ImageLoader.loadUrlWithDefaults with member.avatar_url, DrawableRes2.defaultAvatar, and a boolean scaleCenterCrop = true. The image loader's parameters are being reworked, and other call sites are moving to options such as isCheckSize. I take that to mean this boolean flag is gone and the scaling choice now goes through a scaleType parameter with values from app.image2.ScaleType. I still need to confirm that signature and that CENTER_CROP exists.

The fix that keeps behaviour is to pass scaleType = app.image2.ScaleType.CENTER_CROP. That keeps the URL, the placeholder and the crop the same. The rest of the bind, including the nickname and the meta_type branches for moment likes, stays untouched. I use the fully qualified enum so I don't need a new import that could clash. A null member still skips the load entirely. To test, check that the file compiles and that a row with an avatar still shows it center-cropped, with the default avatar as the placeholder.